Every localized question column currently carries a language key that marks its text as stored in parts under a prefix, even columns whose text is a single entry. Only prefixed columns should be marked that way, so code reading locale maps can tell the two apart.

Today the QuestionColumn constructor gives COLUMN a null key and every other kind a PrefixedLocaleKey built from the lower-cased name and that name plus an underscore. So a PREFIXED column and any other localized kind look identical through getLanguageKey. With the key type now split into a plain LocaleKey base and a PrefixedLocaleKey subclass, I can make the object's type carry the distinction. PREFIXED keeps PrefixedLocaleKey and the other localized kinds get a plain LocaleKey with the same key and prefix strings. COLUMN stays null. A separate boolean on the enum would also work, but it would duplicate what Kind already says and would not travel with the key.

The getter's return type widens to LocaleKey, so callers that assign it to PrefixedLocaleKey need a look. Any that must treat parts specially probably need an instanceof check. A test should pin down three things for one column of each kind: the key's runtime type, its key and prefix strings, and null for COLUMN.